The shared click handler for the lobby's category chips, offer rows and payment-gateway rows uses an adapter type called f_2 and a refresh method called d(). These names are unclear and do not match the standard RecyclerView API that the surrounding adapters and callbacks are moving to. The category listener type it reads also needs to match the adapter's declared listener. I want the handler written against the standard RecyclerView adapter type and its usual full-refresh call, with click behaviour unchanged, so the code is readable and compiles with the rest of the UI layer.

Today AdapterClickListener stores an f_2 adapter, a position, a payload and an action code, and it switches on the action in onClick. In case 0 it treats the adapter as a CasinoCategoryAdapter. It sets selectedPosition to the clicked position, clears allSelected, calls d(), and reads the adapter's listener as a CategorySelectListener before building the filter key from the category id. The offer branch calls onOfferClick on the MixedListAdapter's context and then d(). The default branch selects a payment gateway on DepositActivityNew using the gateway's name and then calls d() on the payment gateway adapter. In each branch, d() is the refresh after the selection changes.

The adapters are being moved onto RecyclerView.Adapter. GamesAdapter now extends it and overrides onCreateViewHolder, onBindViewHolder and getItemCount, and ApiResponseCallback already calls notifyDataSetChanged on HomeFragment's adapters. This handler has to follow. The field type, the constructor parameter and the local copy all become RecyclerView.Adapter, and each d() becomes notifyDataSetChanged(). I am not adding a wrapper or a subclass that keeps the f_2 name, because that keeps the unclear type around. The casts to CasinoCategoryAdapter, MixedListAdapter and the payment gateway adapter only compile if each of those classes extends RecyclerView.Adapter. That still needs a look in each class.

The listener local in case 0 has to match the type CasinoCategoryAdapter declares for its listener field, so I am changing it to CategoryAdapterListener. I still need to check the adapter's field declaration and whoever implements that interface. GameTileClickListener casts the same field to HomeFragment, so HomeFragment probably implements it. RecyclerView.Adapter is used here as a raw type, which at most gives unchecked warnings. The payload casts and the action codes stay as they are. The switch still falls through to the payment gateway branch for any code it does not list.

A test should register an adapter data observer and check that a category click sets selectedPosition, sets allSelected to false, fires one full change notification and passes the category id as text. It should also check that an offer click and a gateway click each call their host method with the payload and then refresh the adapter.